In the birth date dialog, the year, month and day pickers crash if their selection callback ever receives a null text. They throw a NullPointerException when they should simply ignore the event. The dialog should tolerate a missing selection rather than take down the screen.

Each of the three `endSelect` listeners on the year, month and day pickers starts with a guard meant to bail out on empty or missing text. The guard calls `text.equals("")` before it checks `text == null`. A null `text` therefore throws before the null check runs, so that check can never trigger. The intent is plainly to return early, but the operand order defeats it.

I'm swapping the order so the null test comes first and short-circuits `||`. The guard then returns on null or on an empty string. Writing `"".equals(text)` would avoid the NPE too, but it covers only the empty case, so a null would reach the index logic below. Keeping both conditions explicit matches the existing intent. The fix has to go in all three listeners. A test should call each listener's `endSelect` with null and with "" and confirm that nothing throws and the picker indices do not change.